When the prayer-times list redraws, the highlighted row's countdown gets bound again, and the earlier countdown keeps running next to the new one. Stacked timers waste work and can make the remaining-time display misbehave. After a redraw, only one countdown should be running.

In getView, the adapter inflates a fresh view on every call and ignores the recycled one. For the highlighted row it computes var_.mills from the absolute value of var_.difference. It then assigns a new CountDownTimer to var_.cTimer and starts it. The old timer stored there is overwritten but never cancelled. Each bind of that row therefore adds another live timer, and any view it still updates keeps being driven alongside the new one.

The least invasive fix is to cancel the previous var_.cTimer, if there is one, just before creating the new timer. The null check covers the first bind. Reusing the recycled view is a bigger refactor, so I leave it for now. I also update the comment about the inflate to say that a bind now cancels the last timer.

A test should bind the highlighted row twice, advance the clock, and check that the newly bound row counts down as expected. It should also pin down what the earlier row shows once its timer has been cancelled. The existing PrayerTimeTest expectations around the extra binding probably need a look against that behaviour.